Ads can crash or log errors during teardown. This happens when an ad is stopped before it ever started, when an in-feed creative fails to load, or when a survey page is closed before it loads or links to a scheme no app handles. Each of these cases should fail quietly, report an error where appropriate, and leave the host app running.

The test class I'm editing covers FrameVideoView, so I'm adding two cases. The first builds a FrameVideoView and calls stopAd immediately, then asserts that the VideoAd log contains no TremorLog_error. The second starts an in-feed request whose creative never loads, waits past the load timer, idles the main looper, and expects the server to receive an "error" event while the activity is not finishing. The underlying fixes are elsewhere. VpaidWebView.LoadTimerTask dereferences activity after cleanUp may have nulled it, so it takes a local copy and returns if that copy is null. cleanUp also cancels loadTimer. The link handler guards against a null activity and catches ActivityNotFoundException.

SurveyAdActivity.finishAd and DispatchRunnable treat adHost as possibly null, since an in-feed ad has no host Activity. I chose null guards over requiring a host because in-feed is a legitimate mode. onDestroy tolerates a receiver that was never registered. IasTracker cleanup now also ends the web-view session. The Thread.sleep is needed because the load timer runs on a real Timer thread rather than the looper.